The confirmation dialog for deleting a channel shows the wrong text on its cancel button. The label comes from a string that is probably not meant to read "No". Users should see a clear "No" beside "Yes" before deciding whether to delete the channel.

In the delete-channel branch of the click handler, the dialog's title is `DeleteChannel` and its message is `DeleteChannelSubject`. The positive button uses `yesText` and calls `deleteChannel`. The negative button uses `noText` and just calls `DialogFragment::dismiss`. Elsewhere, the notification description code passes `getStringRes(R.string.noText)` to `setBold`, so that resource probably serves some other purpose and is not a user-facing "No" label. That is likely why the button reads oddly.

I could edit the value of `noText` instead. I won't, because other code depends on it, and changing it would alter how notification text is built. The smaller fix is to point the button at `R.string.no`. That resource still needs checking, to be sure it exists with the right wording in every locale. Other dialogs that use `noText` as a button label deserve a look too. A test should pin down two things: the negative button's text equals `getString(R.string.no)`, and tapping it only dismisses the dialog, never calling `deleteChannel`.